The code uses misleading or meaningless names. In the clinic opening-hours parsing, the day array is called "daysTwo", and the key prefix is called "dayNameLower" even though "ph" passes through unchanged. The same problem shows up in other places across the app. We want descriptive names so the parsing logic can be read and maintained without guessing, and behaviour should stay the same.

In the Clinic parsing, the code loops over an array named daysTwo. It holds the seven weekday names plus "ph". For each entry, any name of three or more characters is cut to its first three letters and lower-cased. The result is used to build the keys "_open" and "_close", which are read with optString against openHours. "ph" is shorter than three characters, so it is used whole. The name daysTwo says nothing, and dayNameLower is wrong, because the variable is a key prefix and "ph" is never lower-cased. I am renaming them to dayNames and keyPrefix. This is a pure rename: the length check, the substring and the key suffixes stay exactly as they are.

I am doing the same kind of cleanup in the other files as part of one naming pass. That covers the generic search-result fields, the list item counter, the dismiss task's parameter and the request-code constant, plus some redundant casts. Every reference to a renamed field has to be updated, so I still need to check any other readers of the search results. A test should confirm that "mon_open"/"mon_close" and "ph_open"/"ph_close" still resolve to the same hours as before.